The palette decoder cannot be used in the tests or in real Glide requests. It refers to Glide and palette types and members by unclear single-letter names such as `com.bumptech.glide.load.e`, `android.support.v7.d.b` and methods `a()`, `b()` and `c()`. It needs to work against the public Glide 3 and support-library palette APIs that the rest of the project uses: `ResourceDecoder`, `Resource`, `Palette` and its builder.

Its behaviour must stay exactly the same:
- Accept either a raw image or a stream written by the palette encoder.
- Build the palette from the eight custom targets.
- Free the decoded bitmap afterwards.
- Keep the same decoder id.

Today `PaletteStreamDecoder` takes a stream and makes sure it supports mark and reset, wrapping it in a `BufferedInputStream` if not. It then peeks at the first byte to decide whether the stream is a full image or a serialized palette.

For a full image it asks the bitmap decoder for a bitmap resource and builds a palette from it. The builder is cleared of its default targets and given the eight `PaletteFilters` targets. If the resulting swatch list is empty, it builds again with the builder's filter list cleared before generating. The palette goes back in a simple resource, and the bitmap resource is released in a finally block.

Otherwise it requires the next byte to be 0, or throws "Cannot read palette magic.". It then hands the rest of the stream to the palette decoder. All of this is written against names like `e`, `b.l`, `c_2`, `android.support.v7.d.b` and its nested `a`, and one-letter methods. It is unclear what those correspond to, and they do not line up with the API the new tests use.

The cause is purely naming. The logic is fine, but nothing typed against `ResourceDecoder<InputStream, Bitmap>` or `Palette` can be passed to this constructor. The Glide request in the new `GlidePaletteTest` wires the decoder as `decoder` and as the inner decoder of a `FileToStreamDecoder` cache decoder. That cannot compile while the class implements an interface called `e`. So I map each member to its public counterpart by role:
- the decoder interface is `ResourceDecoder`, with `decode` and `getId`;
- the resource type is `engine.Resource`, with `get` and `recycle`;
- `c_2` is `SimpleResource`;
- the palette is `android.support.v7.graphics.Palette`;
- its builder is `Palette.Builder`, with `clearTargets`, `addTarget` and `generate`;
- the swatch field becomes `getSwatches()`;
- the direct clear of the builder's filter list becomes `clearFilters()`.

I could rewrite the class more idiomatically, for example with generic type parameters instead of the raw `implements` and the `Object` cast in `decode`. I choose not to. Keeping the raw override and the cast preserves exactly what is called and in which order. That matters more here than tidiness, since the encoder and the serializable wrapper change alongside and must agree with this class.

The edge cases to carry over unchanged:
- The non-markable stream still gets buffered before peeking.
- The magic byte is still consumed before the palette decoder starts.
- The bitmap is recycled even when building throws.
- The empty-swatch retry still clears filters, not targets, so the eight targets stay in place.
- `getId` must still return the simple class name. It feeds Glide's cache key, and changing it would silently orphan existing result-cache entries.
- The swatch list is still wrapped unmodifiable before the emptiness check.

Other pieces have to move in step. `ObjectPaletteDecoder` needs the same renaming. `SerializablePalette` has to switch its key map to the named `Target` constants. Because `Palette` itself is not `Serializable`, it probably needs custom `writeObject`/`readObject` that carry swatches and target keys. The encoder side likely needs the same treatment, and that still needs a look.

A test should drive the decoder through a real Glide request with `DiskCacheStrategy.RESULT` and the memory cache skipped. That way the first load goes through the full-image branch and writes the encoded palette, and a second load reads it back through the cache decoder and the magic-byte branch. It should check that the swatches from both paths match. It should also check that a plainly decoded bitmap request still comes back as `ARGB_8888`. A direct unit test feeding a stream whose first byte is nonzero should expect the `IOException`.